Lambda bodies across the codebase return the Unit value through an opaque alias, `t2.y_2.a`. This hides what is being returned and ties every call site to an unclear helper. Each of these sites should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and behaviour is unchanged.

In `CharacterDeleteAction`, both switch branches, the copy-job branch and the default delete-job branch, launch a coroutine via `U2.y_2.s` on the view model's scope. Each then returns `t2.y_2.a`. Other classes, such as `SwitchFunction` and `BubbleRenderer`, assign that same value to a `kotlin.Unit` local, so it is plainly the Unit singleton under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` in both branches.

I prefer the fully qualified form so each file needs no new import, as most of the sibling files do. Where a file imported `t2.y_2` only for this, I switch the import to `kotlin.Unit`. This is a mechanical change across many files. Before anyone deletes the alias, I still need to search for any remaining `t2.y_2.a` references. Behaviour should be identical, because the returned object is the same singleton. A test that invokes each branch and checks that the result is `kotlin.Unit.INSTANCE`, and that the right job was launched, would pin that down.